In MugPhoto's copy() method, the working variable has a generic name that doesn't say what it holds. That makes it harder to tell apart from the original instance when reading the method. The method should read clearly, with no change in behaviour.

Today copy() duplicates the instance through DeviceUtils.copy(this, CREATOR) and stores it in a local called obj. It then sets the slot index, edit info, item ID and parent on it and returns it. Every getter without a receiver reads from this, and every setter targets obj. The bare name blurs which object is which. Renaming the local to copy makes each statement read as "set this on the copy", and the shadowing of the method name is harmless for a local. I'm not restructuring or extracting anything, because the goal is readability alone.

Some things need a separate look rather than being folded into a rename. The edit-info lines read getEditInfo() from the copy itself and then set it back on the copy. Also, setSlotIndex is fed getSlotName(), which is unclear. I leave both as they are. Nothing outside this method changes. Any test should still find that the returned copy carries the same item ID and parent as the source and is a distinct instance.